The view binding classes, such as ItemSummaryCardBinding and its siblings for the topic chat, image options window and fragment layouts, implement an interface named a_2. They look up their children through a helper b_2.a, and both come from a package called m6. These names say nothing about what they do, and they tie the bindings to an in-project copy instead of the standard AndroidX view binding library. I want every binding to use the standard AndroidX interface and child lookup, so the code reads clearly, works with normal tooling, and behaves exactly as it does today.

Right now ItemSummaryCardBinding implements a_2 and gets each of its nine required children by calling b_2.a(rootView, id). It does this inside a labelled missingId block. Each lookup assigns id first, casts the result to the expected type (ConstraintLayout, DotLoadingView, FrameLayout, ImageView, MarkdownView, TextView, AppCompatTextView), and breaks out on null, so the id of the first missing view is what gets reported. vDeleteBg and vMoreMask are plain Views and are not cast. The same pattern appears in LayoutTopicChatBinding, LayoutImageOptionsWindowBinding and FragmentTopicChatBinding, and probably in more binding classes.

The need is readability and a standard dependency. From how it is used, a_2 is the root-providing binding contract, and b_2.a is a nullable child lookup by id. Those map directly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching to the AndroidX types rather than just renaming the m6 ones. Renaming would still leave a private copy of a library type, and other code that takes a ViewBinding could not accept these classes. I still need to check that the project declares the androidx viewbinding artifact. If the build already has view binding enabled it probably does, but I will confirm it.

The edit itself is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById on the same rootView and id. I keep the order of lookups, the casts, the null checks and the break labels, so the reported missing id stays the same. The cast behaviour also stays the same. The comment on markdown_view notes that a view of the wrong class throws ClassCastException instead of being reported as missing, and that still holds. findChildViewById returns null for an absent id, the same contract b_2.a is used with here, so the null branches keep their meaning. I should still check that b_2.a really does the same child-only, null-on-absent search as findChildViewById and not something broader.

Callers that hold these bindings as a_2 need updating. Any place that stores, passes or casts to a_2, or calls b_2.a directly, must move to ViewBinding or ViewBindings. The binding's getRoot override has to match ViewBinding's signature. Once nothing references the m6 types, they can probably be deleted, but only after a search across the whole project shows no remaining users.

A test should inflate each layout and assert that bind returns non-null fields and that getRoot is the inflated root. It should also remove one required view, for example markdown_view, and check that the thrown error names that id. A third case puts a wrong-typed view under markdown_view and confirms that ClassCastException is still thrown.